The bitmap resize step splits into a landscape branch and an "everything else" branch that compute the same scale and set the same sizes. That suggests landscape images are handled differently when they are not. I want one plain path with exactly the same resulting dimensions.

When either side exceeds its limit, the code sets shouldResize and picks a branch on `width > height && width > maxWidth`. Both branches compute scale as the smaller of `maxWidth / width` and `maxHeight / height`, then multiply both sides by it and truncate with an int cast. The only difference is whether height or width is assigned first. Since scale is fixed before either assignment, that order cannot affect the outcome. The condition is dead weight and invites someone to "fix" one branch and not the other. Collapsing to a single calculation keeps behaviour identical, including the truncation, so a side can still end up one pixel short. I'll keep the comment's 1000x600 example, reworded to cover either side. A similar resize routine elsewhere uses Math.round with the same duplicated branches, and I'll flatten it the same way.

A test should pin the dimensions before and after: 1000x600 with maxWidth 500 still gives 500x300. It should also cover a portrait input, a square input, and a case where the height limit, not the width limit, decides the scale. Each should match the old results, truncation included.